The sign-in route can only show one form today. Both the welcome screen's "Masuk" and "Daftar gratis" buttons need to open the SignIn destination, but the route can't say which form is wanted. The only thing it can carry is an optional prefilled email, so there's no way to send a new user straight to registration. The route needs to say whether it means sign-in or registration. That choice must last through serialization of the navigation state, and routes saved without it must still restore as plain sign-in.

The SignIn route's serializer describes a schema with one optional element, "email", a nullable string at index 0. Deserialization tracks a seen mask and builds SignIn from that mask and the email. Serialization writes email only when defaults are being encoded or when it is non-null. So the route carries nothing beyond the email, and the auth forms can't tell a "Masuk" tap from a "Daftar gratis" tap.

I'll add a second optional element, "register", a boolean at index 1. That means bumping the schema's element count from 1 to 2 and listing BooleanSerializer.INSTANCE after the nullable string serializer in childSerializers. Decoding gets a case 1 that reads the boolean with decodeBooleanElement, sets bit 2 of the seen mask, and passes the value to a three-argument SignIn constructor. Encoding skips the flag unless defaults are forced or register is true. This is the same pattern used for email and in the DraftsBody serializer.

The default matters most. The local starts as false, so any stored or encoded route that lacks "register" decodes as a sign-in, which matches the old behaviour. I'm not going to make the field required, because older saved navigation state would then fail to restore. SignIn itself still needs the new public field and constructors, including the one that takes the seen mask. Callers such as WelcomeScreen and AuthForms need to pass or read the flag. A test should round-trip SignIn with register true and false, check that false omits the key, and check that input with only "email" decodes with register false.